Logger and several other classes are littered with casts that restate a type the value already has, such as a string field cast to String or a map lookup cast to the list type it already returns. They add noise and lint warnings. Please remove them without changing any behaviour.

In Logger, the "tradePwd" value is built from orderRec.remark, which is cast to String even though it is probably already declared as a String. The tag lookup casts LogManager.messagesByTag.get(tag) to ArrayList<String>, which probably duplicates the map's declared value type. Neither cast changes what runs. Dropping them is only valid if those declarations really match, so I still need to check both. If messagesByTag turns out to be raw or loosely typed, dropping the cast would break compilation or add an unchecked warning, and the fix would belong in the declaration instead. The same kind of cleanup is being done in the other files, such as the rowSpecs loops and the LayoutInflater calls.

The behaviour stays the same. A null remark still gives "" through the ternary. The lookup is still guarded by the size check and containsKey, and it still runs under LogManager.lock's read lock. A test should pin these down: a null remark writes an empty tradePwd, and a registered tag still yields its logger IDs. The build should also come out clean, with no new unchecked warnings.